In ImageChooser.start, the local variable holding the ImagePicker singleton is called imageLoader. That is misleading, because the same block also sets an actual image loader on it. The variable should get a name that matches what it holds, with no change in behaviour.

Right now start gets ImagePicker.getInstance() and stores it in a local named imageLoader. It then calls setThemeColor, setImageLoader(new WdImageLoader()), setMultiMode(true) and setSelectLimit(maxCount) on it. The line imageLoader.setImageLoader(...) reads as if a loader were being handed to itself. A reader could easily take the object for a WdImageLoader and not the picker. Renaming the local to picker fixes that. It is scoped to this method, so nothing outside needs to change. I am keeping the same calls in the same order. The launchGrid/pickerMode branching that follows stays as it is.

I could have dropped the local and chained calls on getInstance(). That would mean repeating the singleton lookup and would read worse. The same cleanup applies to ImageUtils.compressImage, where oriPath is really the destination and becomes destPath. There is nothing new to test. The existing behaviour of the image chooser, meaning theme, multi-select and the select limit, should simply stay the same.